When a transaction receipt or status alert arrives while the user is on a secondary screen (the web page viewer, news details, inbox, prize lists, product or quantity pickers), nothing appears. These screens should show that alert like the others do, so users do not miss results.

Today WebViewActivity loads the "url" extra into its WebView under the "title" extra, and links open inside that view. It never listens for the receipt alert broadcasts, so an alert that comes in while this screen is in front is not shown there. The same gap exists in DetailNews, HistoryInboxActivity, HistoryNewsActivity, HistoryTukarPoinActivity, TukarPoinActivity, PilihProdukActivity and QtyActivity.

The project already has StrukAlertReceiver and the GlobalVariables.resume and pause helpers. I'll reuse them rather than write a separate receiver per screen. Each activity gets a final receiver field built with the activity and false. I read false as probably a flag for non-main screens, but I still need to check what it means. The receiver is registered in onResume and unregistered in onPause, so only the screen in front shows the alert. That also keeps the register and unregister calls balanced across pause and resume and leaves nothing registered after the activity goes away. Any other screens that lack this still need a look. A test should send the alert broadcast while WebViewActivity is resumed and expect the alert, then send it again after onPause and expect nothing.